In the chat list, a text message bubble sometimes shows the wrong text color after scrolling. A recycled row that earlier showed a card or other styled content keeps that styling when it is reused for a plain message. Each message should render with the layout's normal colors unless its own type changes them.

In the text-content binding of ChatViewInfoSetter, I set a click listener on holder.mTextContent and then branch on the content type, for example ChatContent.Card, which builds a tip from R.string.txt_im_card_tip. Branches like this probably change the text color, but nothing puts it back. Because list rows are recycled, a color set for one message carries over to whatever message reuses that view later. I still need to check exactly which branches call setTextColor.

I don't want to hard-code a default color in code, because the real default comes from the layout XML and could be a state list. So on the first bind I store the view's own getTextColors() as a tag keyed by a resource id (R.color.im_hint is a resource id I already have available). On every later bind I restore that ColorStateList before the type branches run. The first bind always sees the layout colors, since nothing has changed them yet. A test should bind a card message, then bind a plain text message into the same holder, and check that the colors match a freshly inflated view.